The pairing PIN step and the device options screen describe the integer the unit reports as a "channel", but that value is actually stored as the device's firmware number and compared against the server's firmware version to decide whether an update is offered. Comments also say the signed data and topic strings use the MAC, when the code uses the serial number. Please make the naming and comments match what the values really are, without changing behaviour, so readers are not misled when working on pairing or updates.

In the PIN step, once the returned signature checks out, the code calls requestChannel, which sends a ResultCodeCommand. Its response listener passes the integer to handleChannel, and that method calls device.setFirmwareNumber(channel) and opens the naming step. The class Javadoc says the step "requests a channel", and the method comment speaks of continuing "with channel -1". The same integer is read again in DeviceOptionsFragment's loadSettings, written through deviceService.setDeviceFirmwareNumber, and compared against info.version for updates. So the value is the firmware number, and calling it a channel is simply a misleading leftover. The signature comment has a similar mismatch: it talks about MAC bytes while deviceUID comes from device.getSerialNumber().

I plan to rename requestChannel to requestFirmwareNumber and handleChannel to handleFirmwareNumber, rename the parameter, and reword the Javadocs and the signed-data comment to say firmware number and serial. I will keep the 8-byte-hash plus 17-character example, relabelled as a serial. A rename is enough here. Nothing outside the class calls these private methods, and the command, the setter and the flow order stay exactly as they are. In DeviceOptionsFragment I make the matching comment and variable renames, and change the "U_" + MAC + "_AND" note to say serial, so both screens use the same words.

Behaviour must stay the same. On success the dialog is dismissed, the firmware number is stored, and the flow moves to SET_NAME. A test should check that a mocked ResultCodeCommand response ends up in device.getFirmwareNumber() and opens naming. It should also check that the timeout path still stops with an alert and does not go on to naming.